The drawer's scan-code entry has no test coverage. An engineer can open it and get a QR code for a lift number, but nothing checks that the code is right for different lift numbers or that the dialog can be dismissed. Add a test that pins this behaviour down.

The test class already covers login, account settings and similar flows through helpers like logInHome, tap and open. The Scan_Code_txt entry in the main drawer is not exercised. I want a test that logs in as the engineer, taps that entry, and checks the resulting QR string against QRCodeUtil.produceQRCodeForNewRule. The fixed inputs are "01", "1A23456789BC" and "0", and only the lift number changes. I check two lift numbers, "5" and "12", so that a one-digit and a two-digit value are both covered. That catches padding or length mistakes.

To get the generated code I plan to rely on a liftQrCode helper. It probably still needs writing or checking within this class, since no other file changes. The test should also confirm that the dialog from ShadowDialog.getLatestDialog is showing, and that tapping cancel_txt closes it.